The relative-time formatter mislabels dates from the previous calendar year. Because it compares only the day-of-year, a date from last year whose day-of-year matches today, or falls one day earlier, shows as "hours ago" or "yesterday". Such dates should get a correct label instead.

Right now `calculateDayStatus` compares day-of-year only. The ten-minutes and minutes branches depend on the elapsed milliseconds, but the `today2 == 0` and `today2 == -1` branches trust that day value alone. Only the MM-dd branch checks `isSameYear`. So a date from last year that lands on today's day-of-year falls into the hours branch. That prints a huge count like thousands of "小时前". A date one day earlier in last year's calendar becomes "昨天" plus its time.

The smallest fix is to add the same `isSameYear(date, now)` guard to both day-based branches. Those dates then fall through to the later branches, probably the full-date format. Rewriting `calculateDayStatus` to handle years would also catch the true yesterday across January 1. That is a bigger change, and I am not making it here. The comment above `today2` needs updating to say the year checks guard the day-based branches. Tests should cover these cases:
- a date exactly one year ago on the same day, which must not give "小时前"
- last year's matching day minus one, which must not give "昨天"
- same-year today and yesterday, which keep their current labels